When the app opens, the guide screens' offers never appear. The parent-list answer's entries cannot be read, and nothing tells which guide screen an entry belongs to. On launch, the first offer of type 201 or 202 should open in its matching guide screen.

Today ParentListBean is only a shell. Its nested Data.ListAds holds an entry's url, text title, photo and related fields, but neither Data nor the bean itself has a field to hold it. When Gson parses the parent-list response into this bean, the entries have nowhere to go. Each entry also lacks a data type, so MainActivity cannot tell a 201 offer from a 202 one. The fix is to have the bean mirror the JSON shape: a data object holding a list of ListAds, with a dataType int on each entry, all read-only through getters. Gson fills these fields by reflection, so plain private fields with getters are enough.

Edge cases: the answer may come without data or without a list. The caller probably has to null-check both, because the getters simply return null. A Gson test parsing a sample with two typed entries should pin down that getData().getList() gives both, with the right getDataType() values. DataTypes also needs 201 and 202 added.